When a stored sign-in is refused at an app resume, for example because the password was changed elsewhere, the reader does appear signed out. At the following resume, though, the background re-check brings the old login straight back. The reader ends up signed in again with credentials the portal has already rejected. A refused login should sign the reader out as fully as an explicit sign-out does, and stay that way across later resumes. The launcher tests should also cover several things: the account tab's sign-in form, the paywall showing the store-listed product, and the gateway login page opening cleanly.

In `PSLoginSystem.onLoginFailure` the only state change today is `mLoginState = ILoginSystem.LoginState.NOT_LOGGEDIN`. After that it goes on to build and dispatch the `LOGIN_FAILED` action. The in-memory flag flips, so `isLoggedIn()` turns false right after the refused check. Everything persisted is left alone, including the user details under `PSLoginSystem.USER_DETAILS_KEY`. The resume path probably restores or re-checks the login from that stored state. So the next resume quietly makes the reader signed in again, even though the portal has just refused those credentials.

I could make the resume path notice a previous refusal, or clear only the stored details key in the failure handler. Both would duplicate knowledge that sign-out already has. The simplest consistent rule is that a refusal signs out the same way sign-out does. So `onLoginFailure` calls `logout(mContext, null)` in place of setting the flag by hand. That still leaves the state at not-logged-in, presumably, and also clears whatever stored state sign-out clears. I'm passing a null listener because the failure path reports through its own action and the caller's listener, not through a logout callback. I still need to check that `logout` doesn't itself send a sign-out action, or anything else that would clash with the `LOGIN_FAILED` action sent right after it. I also need to check that it is safe to call from whatever thread the failure arrives on.

One edge case is an account whose answer is valid for 0 minutes, so every resume goes back to the portal with the stored password. That is exactly where the bug shows, so the test uses such an account. The test signs in online and confirms `isLoggedIn()`. It then rewrites the stored user details so the saved password no longer matches, and moves the activity from STARTED back to RESUMED. It waits until the reader is signed out. Then it resumes a second time. For a short window afterwards it keeps asserting `isLoggedIn()` is false while idling the main looper, because the re-check runs in the background and the regression would show up as a sign-in arriving moments later.

Alongside this, I'm widening the launcher tests. A simple test checks that the MYACCOUNT event shows "Log in", "Email address" and "Password". For the paywall, waiting for any dialog is too weak. The test should wait until the config's product appears as the store lists it, "£4.99 a month". That needs the store stub installed in setup, next to `PlaybackServiceTesting.bind()`, because the payments' billing client binds the store.

The gateway login path needs its own test. It fetches the demo config and switches its login to `apploginsdk = "gateway"` with a gateway URL. It runs `loginManager.setup` and waits for either callback. It clears `ShadowLog`, then calls `loginWithBrowser` on the main activity. The test should assert that the next activity carries `GatewayLoginFragment` as its `fragment_class`. It then launches `FragmentHolderActivity` with that intent and asserts that no logged throwable is a `ClassCastException`, since the fragment has to read the config's app id ("42"). If that read currently fails, the fragment side needs a look too.

To sum up what the tests should pin down: a refused resume check must leave the reader signed out across further resumes, not only right after the refusal. The existing launcher flows must keep passing with the store stub in place.